The personal cloud subfolder screen wires the file adapter's click and long-click handlers to inner listener classes named `ItemClickListener` and `ItemLongClickListener`. The activity now names them `FileClickListener` and `FileLongClickListener`, so the folder-load path is inconsistent with it and probably no longer builds. This load path must use the same listeners as the activity so taps and long presses behave the same way.

In `PersonalFolderLoadCallback`, a successful load sets the adapter's `viewMode` (0 for list, 1 for grid) and its `items`. It then creates the click and long-click listeners as inner instances of the activity through `activity.new ItemClickListener()` and `activity.new ItemLongClickListener()`, and then calls `setAdapter`. The activity itself, when refreshing its list, assigns `fileAdapter.clickListener` and `fileAdapter.longClickListener` from `new FileClickListener()` and `new FileLongClickListener()`. So the names this callback uses probably no longer match the activity's inner classes.

The fix is to instantiate `FileClickListener` and `FileLongClickListener` here too. The `clickListener` and `longClickListener` fields stay as they are, and the order of assignments before `setAdapter` stays the same. I shouldn't copy the pattern used by the fragment callbacks, such as `ItemMoreClickListener`, because those belong to different classes. Any other callback that builds this activity's listeners still needs a look. A test should check that after a successful load, taps and long presses reach the file handlers in both view modes.